The archive copier test runs against a hand-written installation class of its own instead of the program's real `ExamInstallation`. Its comment says the real class cannot be used here. So the test never checks that the copier works with the result and temp folders the program actually hands it. The test should build a real `ExamInstallation` and still show that a response file is copied into the results and later fetched back from the index.

Right now `ArchiveCopierTest` defines a nested `Folders` class that implements `Installation`. It answers only `getResultDirectory` and `getTempDirectory`, and every other getter returns null. Its comment says the real `ExamInstallation` cannot be constructed in the test. That no longer has to hold, so I want the test to use the production type. It then covers the same object the copier receives at runtime, and a second implementation of `Installation` no longer has to be kept in step with the interface. The nested class and its comment go away, and the import for `ExamInstallation` comes in.

`ExamInstallation` takes eight `File` arguments. I need to check its constructor carefully so that the results folder and the temp folder land in the right slots. In the call I have in mind, results is the fifth argument and temp the eighth. Those positions do not follow the order of the getters `Folders` declared, so I can't infer the slots from the interface. The other six slots take the test's own `@TempDir`. This is a change from `Folders`, whose other getters all returned null. If the copier or `ExamInstallation` touches any of those directories, it now gets a real, existing folder instead of null, which should be harmless. What the test must still pin down is unchanged: a recording written to the temp folder is copied into the results folder, and it can later be fetched back from the index. The remote-URL path stays out of scope, as the existing comment explains.